The Robolectric tests for the chapter (mock-up) screen can break when they run after other tests. Each test gets a fresh application and database, but ORMLite keeps the database helper from an earlier test. Each test should start from its own clean database, whatever the run order.

Robolectric builds a new Application for every test, and with it a new database. ORMLite's OpenHelperManager keeps a process-wide shared helper, though, and that survives between tests. The activities in CyteRaMockUpActivityTest, and the lesson list it opens first through CyteRaActivity, probably get their DAOs through that manager. So a later test can end up with the previous test's helper, bound to a stale context and database. The outcome then depends on which tests ran before, and that gets worse as more database-backed tests are added, like the new lesson detail test that reuses openChapter.

The simplest fix is a @Before method that clears the cached helper with OpenHelperManager.setHelper(null), so the next activity gets a helper for the current app. I want the same method, with the same comment, in CyteRaActivityTest too. Releasing in an @After would depend on the reference count matching, and that is fragile. A test should show that chapter screens opened in separate tests each read their own bookmarks and not leftovers from earlier ones.